The appearance settings offer a "Wallpaper colors" theme. On devices older than Android 12 that option can't actually follow the wallpaper, and nothing on screen says so, so users pick it and wonder why nothing changes. Below Android 12, the settings card should show a short note under the theme choices reading "Wallpaper colors require Android 12 or newer." On Android 12 and newer the note should not appear, so the card stays uncluttered where the option works. Tests should cover both cases.

The theme test already opens Settings through StartApp, checks that the five options are listed in order with "System default" checked, switches between them, and confirms that the choice is saved under MainActivity.THEME_KEY in the MainActivity.PREFS preferences. It checks nothing about any explanatory text. The need is a visible hint on older systems, where wallpaper-based colors depend on a platform feature that arrives with API 31. The app side probably means drawing that note in the appearance card when Build.VERSION.SDK_INT is below 31. That still needs a look in the settings screen code.

For the test, I keep the note string as one constant so both assertions match the exact text. In the existing options test, which runs at Robolectric's default SDK (probably 31 or higher), I add an assertFalse that the screen text contains the note. That pins down that newer devices stay clean. For the older case I could annotate a test with @Config(sdk = 30), but that needs an extra Android jar and makes the run slower. Instead I set SDK_INT to 30 with ReflectionHelpers and restore it in a finally block, so other tests in the same JVM are not affected. This only works if the app reads SDK_INT at render time and not from a cached value, which I should confirm.

Edge cases: the note must be keyed to the version check alone, not to whether "Wallpaper colors" is selected, since the test opens a fresh screen with "System default" checked and still expects the note. The check also needs to be a strict comparison, so that 31 hides the note and 30 shows it. StartApp.screenText has to pick up the note's text, which it should if the note is a plain text element.